The callback that the account screen's sign-out button hands to the auth view model is named after disabling push. That reads as if it belongs to the push toggle, and it is easy to confuse with the push-disable result callback next to it. Its name should say that it handles sign-out, so the logout flow is clear to whoever reads it.

SignOutClickListener takes the fragment's AuthViewModel, builds a DisablePushResultCallback around the AccountFragment, checks that it is not null, and registers work on the view model's disposables. The callback's doc comment says it ignores its reply, then disables push, so logout runs only from disablePush's callback. It is really the sign-out continuation. The old name sits beside PushDisableResultCallback, which handles the push toggle. Two names built from the same words for two different flows invite mistakes.

I'm renaming the class to SignOutResultCallback and updating the import and constructor call here. Behaviour stays the same: same constructor argument, same null check, same hand-off to the view model. While I'm in that area, I'm tidying PushDisableResultCallback's constructor parameter from fragment_ to fragment. Any other references to the old class name still need a search. A test should confirm that clicking sign-out still disables push before logout runs.